The consumption calculator screen opens but calculates nothing. It only inflates a tariff-calculator layout, with no inputs or results. Users need to enter their household details (units, residents, trees, garden and pool size, sewage service) and see an expected bill and consumption.

Right now ConsumptionCalculatorActivity.onCreate calls setContentView with R.layout.activity_tariff_calculator and does nothing else. There is no logic behind the screen, so the calculator is effectively empty. The calculation itself belongs in a fragment backed by a Koin view model, IdealCalculatorFragment, which builds IdealCalculatorParams and shows the result in a bottom dialog. The activity only has to host that fragment. I'll switch to ActivityConsumptionCalculatorBinding, use its root as the content view, and place the fragment into R.id.idealCalculatorContainer.

I add the fragment only when savedInstanceState is null. On recreation, such as rotation, the fragment manager restores the fragment itself, so this avoids stacking a second copy and losing the counts the user entered. I use replace rather than add, which keeps the container holding exactly one fragment. The activity_consumption_calculator layout must exist with that container id. The old tariff layout probably needs a look to see whether it is now unused. A test should open the activity and check that the container holds IdealCalculatorFragment, and that recreating the activity still leaves only one fragment there.